In JimboRouteMapFactory, the create method's parameters are named just i and o. That hides that they are the platform view id and the creation arguments, which makes the factory harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The factory's create override takes a Context, an int and an Object, currently called i and o. The Object is cast to a Map of creation params read by key. The int is passed straight into the JimboRouteMapView constructor as its view id. The names say nothing about either role, and a reader has to trace the constructor call to learn what i means. I'll rename them viewId and args. That matches what they carry and follows the usual names for these PlatformViewFactory parameters.

This is a pure rename inside one method, so the parameter types, the override signature and the casting stay as they are. Only the two places that use them change: the cast to params and the argument passed to the view. Nothing outside the method refers to these names. No new test is needed beyond the build compiling and existing behaviour staying the same.